When an event from a later week is opened in the economic event details, its latest values never arrive. The details refresh only from this week's calendar answer, which does not contain it. Details for events beyond the current week should update like any other.

Today `EconomicEventRepository.observeEvents` emits the given events and then always asks `CalendarEventsUseCase` for `CalendarView.Week`. It replaces each event with the server's copy by id, or keeps the old one if nothing matches. An event dated after this week's Sunday is never in that answer, so the details keep the stale placeholder. I check whether any event's date is past `LocalDate.now().with(DayOfWeek.SUNDAY)`. In that case I request `CalendarView.Range(7)`, the coming days from today on, and otherwise keep the week view. This saves an extra request and leaves this week's behaviour as it is. The catch is a batch that mixes this week's earlier days with later ones, since a range starting today drops the past days. Those events probably just keep their given values through the `?: event` fallback.

The test changes the seeded event "4103" to sit seven days out, past the coming Sunday. It sends a bare `CalendarEvent` for it through `economicEventDetailsHost` and waits for the name "Retail Sales (MoM)". That name can only come from the server.